In the online assignment video screen, the field that holds the key used to set up the YouTube player is named `videoUrl`. It never holds a video URL, so anyone reading the player setup or the recovery path gets the wrong idea of what is passed in. The name should say what the field actually holds. Behaviour must not change.

Today `initPlayer` reads `api.mapsApiKey` from `ApiEndpoints`, stores it in `videoUrl`, and passes it to `YouTubePlayerView.initialize`. `onActivityResult` passes the same field to `initialize` again, but only when `requestCode == 100`, which the comment there ties to the recoverable-error dialog. The value is the developer key the player API asks for, not the address of any video. The video being played probably comes from `videoDetails`, so the current name is easy to mix up with the real video reference. Why the key is read from a property called `mapsApiKey` is unclear, and I leave that source as it is.

I could drop the field and read `ApiEndpoints` again in `onActivityResult`. Keeping one field means both the first setup and the recovery path use the exact same value, so I only rename it to `youtubeKey`. The field is private, so only uses inside this class need updating, though I still need to check the rest of the class for other references. If `onActivityResult` ran before `initPlayer`, the field would be null both before and after the rename. A test should confirm that `initialize` gets the same key on the first setup and on the request-code-100 path.